When the screen resumes without a valid entry id or type, the fallback still tries to select an entry using the incoming entryId, which is the value that is missing. Nothing useful ends up selected. The fallback should select the first loaded entry's diagnosis whenever entries are available.

In the lifecycle observer, when the id or type is missing, the code checks that treatmentViewModel.entries is non-null and non-empty. It then calls selectEntry(this.$entryId). That id is the very value whose absence put us on this path, so the fallback probably selects nothing or selects the wrong entry. The emptiness check only guards something that cannot work. The existing comment also only says "an entry is selected" without saying which one.

The fix is to pass entries.get(0).diagnosticsId into selectEntry. The emptiness guard already protects the get(0) call. The null/empty branch still selects nothing, and $state is still set to false on both paths. I will update the comment so it says that the first entry's diagnosis is chosen. A test should pin three things: that a missing id with loaded entries selects the first entry's diagnosticsId, that empty or null entries select nothing, and that the state flag becomes false in both cases.